Two bugs show up when several weather widgets share a screen. First, when more than one widget has no city and waits on the device location, only the last one to ask ever gets the location. The others stay blank, and a later widget that loads by city can cancel the wait for them. Second, after the weather web page opened from a widget is closed, tapping the widget again does nothing. Every waiting widget should get its location, and a tap should reopen the page after it closes.

Today requestLocation begins by calling stopLocation, and its single static listener captures only the one callback it was given. A second widget that asks for the location therefore throws away the first widget's listener. Only the newest caller is ever answered. stopLocation can also be reached when a widget loads by city, and if so it removes updates for whoever is still waiting. On the other side, SdkState.webPageOpened is probably set when the page opens and is never cleared. That would explain why a later tap does nothing.

I could make each call register its own listener. But one listener with a static list of waiting callbacks is simpler, and it means only one location request is active. On the first fix I copy the list and clear it, then stop updates, then call every callback. stopLocation becomes a no-op while anything is still waiting. If a listener already exists, a new caller just joins the list. Because this state is static, the test server's setup has to reset the listener and the list by reflection, or a waiting request left by one test leaks into the next. For the page, SdkWebViewActivity.onDestroy resets webPageOpened.

In HorizonViewTest, the weather-page test should build the activity through an ActivityController. It then pauses, stops and destroys the page, clicks the widget again, and asserts that a new activity starts. The location test needs a second widget that also waits, plus a third widget loading "CN101250101" in between. It then delivers one device location and waits until both waiting widgets show "3℃".